Loading a teach plan fails when its stored six-tone config is empty. These plans have no six-tone settings, but the column still holds a value. Such plans should load with an empty six-tone configuration instead of failing, so they still show up alongside other plans.

Today convertTeachPlan reads the other remark fields defensively: if the string is null or blank, the value becomes null, and otherwise Jackson parses it. sixToneJsonConfig gets no such check. It goes straight to om.readValue with SixToneConfig::class.java, so an empty string makes the conversion throw, and the whole plan fails to convert. I can't return null the way the remark fields do. The stored column is NOT NULL, and sixToneConfig is typed non-null, so a blank value should become a default SixToneConfig(). I'll add a comment explaining why this field differs from its siblings. I also need to check that SixToneConfig has a no-argument constructor whose defaults are sensible for a plan with no settings.

On the test side, the teaching-plans test builds extra plan copies. Setting sixToneJsonConfig to "" on them pins down that blank configs load and those plans still appear. The same test also expects an https print URL now, which probably follows from a separate URL change. Whitespace-only input should take the same default path, and isNullOrBlank covers that.